The profile cache, the profile data stores and several other data-layer interfaces declare their reactive return type through an unclear import, io.reactivex.l_2, instead of RxJava's Observable. Readers cannot tell what these methods return, and tooling and callers expect the standard type. They should plainly declare Observable, with behaviour unchanged.

Today ProfileCacheImpl.get() and getById(int) build their streams with l_2.create. The lambda reads the stored string from myProfileReader or profileReader, deserializes it into a ProfileEntity, and then emits it or signals an error. The ProfileCache interface declares the same l_2 type. So do ProfileDataStore, DiskProfileDataStore, CloudProfileDataStore, the download, device, sharing and attribute stores, and KeyedReactiveSource, which extends it. l_2 is used exactly like Observable: it has create, its emitter, and doOnNext. The fix is to spell it as io.reactivex.Observable everywhere. A wrapper or alias would leave the unclear name in place, so I prefer renaming it across all files at once so the interfaces and their implementations keep matching signatures.

The lazy-on-subscribe read and the rule that a null result ends in ProfileNotFoundException must stay exactly as they are. I am only changing types, not the lambdas. Other files also reference l_2 and probably need the same edit, and it is worth searching for any leftover use. A test should subscribe to get() with an empty cache and check for the ProfileNotFoundException error, and should check that getById emits the entity stored under that id.